The achievements test class has a test that is not about achievements at all. It checks the premium flag on the preferences view model against a live Firebase sign-in, using a placeholder Google token whose asynchronous result is never awaited. On the local unit-test host it cannot give a dependable answer. I want the achievements suite to cover only achievement behaviour and to run deterministically offline, without the network or Firebase services.

Right now AchievementsTest ends with freePremiumNeedsASignedInUser. It builds a PreferencesViewModel, signs out of FirebaseAuth, and calls premiumPurchased. It then calls signInWithCredential with a GoogleAuthProvider credential built from the string "token" and asserts right away. That call returns a task nobody waits on, and the token is not real, so the test depends on outside services rather than on our code. It also sits in the wrong class.

I'm dropping it rather than trying to fake the sign-in inside this class. A proper premium test belongs with the preferences tests and would need a controllable auth seam, which is a separate piece of work. Once the test is gone, the imports that only it used are dead: FirebaseAuth, GoogleAuthProvider, context, PreferencesViewModel and assertFalse. assertEquals and assertTrue stay, since the display-state test and probably other tests still use them. The same clean-up runs through the other test classes, trimming Firebase- and provider-dependent cases and dead imports. In SettingsTest, the theme-colour and notification tests are kept: the theme test is narrowed to check the colour scheme directly, and the notification test is tightened to check the exact trigger time. The remaining achievement tests, such as the emptyDisplay check, must still pass unchanged and need no network.